In the client render hook, the vertex consumer that the cable fittings are drawn into is named `lines`. The name is misleading. It comes from the `STEEL` render type and carries the anchor and dart fittings for each cable, plus the pending first anchor while the rope gun is held. A reader expects line geometry. The variable should be renamed so its name matches what is drawn, with no change in behaviour.

In this hook, the rope batch is flushed with `m_109912_`, and then a consumer is requested from `buffers.m_6299_(STEEL)`. That consumer is stored in a local called `lines`. It is passed to `anchor` and `dart` for every cable that passes the same 192-block distance cull as the rope pass. It is passed to `anchor` again when the player holds `ROPEGUN` and the stack's tag has a `FirstAnchor` in the current dimension. Nothing here draws lines into it; it holds the steel fittings. The name probably dates from an earlier approach, and it invites mixing the consumer up with a real line buffer.

I'm renaming it to `fittings`, which matches the comment that already talks about "the buffer for the fittings". The local is used in three places, and all three must change together: the `anchor` and `dart` calls in the cable loop, and the `anchor` call for the first-anchor preview. The scope is just this method, so nothing outside needs touching. The render type, the flush order and the cull stay exactly as they are, so rendered output should be identical. A visual check that fittings and the rope-gun preview still appear is enough.